Files of 2 GiB or larger show the wrong size in the local file cache. Their sizes wrap around when written there, whether the entry comes from an upload, a folder listing or a file-info lookup. A 3 GB cloud file should keep its full size in the cache so the app shows it correctly.

The cache model FolderViewFileCacheModel holds contentSize as an int. Every writer narrows a long into it. In PDSPutFile, the NEW branch casts file.length() to int, and a comment there already notes that this wraps at 2 GiB. The RESUME branch casts this.model.size the same way. ListDir and GetFileInfo cast node.size too. So the real fault is the field type, and fixing one call site would not be enough. I am widening contentSize to long and dropping all four casts. Clamping values or storing sizes as strings would only hide the overflow. Whatever reads contentSize back, and the database column behind it, probably still need checking so the full value survives the round trip.

The RESUME branch writes nothing extra when there is no stored task record, and that stays as it is. For a test, a local PDS stub can serve a 3000000000-byte file through both the file-info and list endpoints. The test then asserts that CacheDbUtil.getFileNodeByRemotePath returns exactly 3000000000L.